The handler/comparator class in app.ads is still written against opaque, unclear types for its callable interface, coroutine context and unit result, while the job registry and preference setters around it now use the standard Kotlin and kotlinx.coroutines types. It needs to fit in with them so it can still serve as the registry's exception handler. It should also be usable directly as a standard comparator of ServerInfo. The max-priority ordering (mode 5) is broken: when both servers have the flag it still says the first comes first, which gives inconsistent results and can make sorting fail.

Right now BinaryActionSwitch implements an interface whose single method is h(Object, Object), and the mode field picks the behaviour. Modes 0 to 4 cast their arguments to a context type (v5.j_2) and a Throwable and null-check both through F5.k.e. Modes 1 and 4 print the stack trace and 2 and 3 drop it. Mode 0 launches an ExceptionRecoveryLambda through JobRegistry.launchJobWithDefaults in AppScope.INSTANCE. Each of these returns r5.x_2.a as its unit value. Mode 5 and the default mode compare two ServerInfo and return an int, but the class is not a java.util.Comparator. Callers therefore cannot pass it to a sort without wrapping it.

The main need is type alignment. JobRegistry.getOrStartJob now takes a Function2 block and builds its onException as a Function2 from new BinaryActionSwitch(2). If this class stays on the old interface, that assignment no longer type-checks. So the class implements Function2, and h becomes invoke. The context type becomes CoroutineContext, the null checks become Intrinsics.checkNotNullParameter with the same parameter names, and every handler mode returns Unit.INSTANCE. The printing and silent behaviour of modes 1 to 4 stays as it is.

I also make the class implement Comparator<ServerInfo>. compare just calls invoke and unboxes the Integer, so the mode logic stays in one place. That relies on mode 5 and the default branch returning Integer. It also means compare on a handler mode (0 to 4) fails with a ClassCastException, which matches what the comment in h already says about mismatched pairings. A separate comparator class would split one mode switch across two types, so I keep the single class.

The real bug is in mode 5. It returns -1 whenever s1 has max priority, without looking at s2. With two max-priority servers, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and a TimSort-based sort can throw on it or give an order that depends on the input. The fix returns 0 when the flags are equal, -1 when only s1 has the flag and 1 when only s2 has it. The existing comment that promises -1 "whatever the second is" describes the bug, so it goes. The default mode's ordering, max priority first and then ascending ping, keeps its own logic and needs no change here.

Mode 0 needs care. Its launch now gets the scope from core.AppGlobals.getScope() instead of AppScope.INSTANCE, and the block becomes a Function2 that returns Unit.INSTANCE. I still need to check that JobRegistry.launchJobWithDefaults accepts a plain Function2 there. I also need to check whether ExceptionRecoveryLambda did real recovery work that should be carried over rather than dropped. Other callers that construct BinaryActionSwitch, or call h on it, also need updating to invoke.

Tests should pin down mode 5 in all four flag combinations and check that the results are antisymmetric. Sorting a list with several max-priority servers through the Comparator should neither throw nor depend on input order. compare and invoke should agree for mode 5 and the default mode. Handler modes should return Unit and reject null arguments. Passing the wrong argument types should still raise ClassCastException.